UrlConfig now exposes its URLs as Kotlin properties, so the play-list fragment's `getFallbackUrl()` calls no longer match how the rest of the app reads it and will probably stop compiling. The fragment should read the fallback URL the same way as every other caller.

In `HomeListPlayPlayFragment`, both `onFailed` and `onSuccess` log the fallback URL through `UrlConfig.getFallbackUrl()`, right after they log the error code or action. These are only diagnostic "testPlay" lines. They do not affect the `listUrl` checks, the `swipeRefresh` spinner or the `PlayPlayBean` handling. The need comes from UrlConfig. It now probably declares `fallbackUrl`, `siteUrl`, `webUrl`, `apiUrl` and `clientVersion` as properties, so Kotlin callers are expected to use property syntax. The other fragments and the delete callback are moving to that style at the same time.

The simplest fix is to read `UrlConfig.fallbackUrl` in both log calls. I won't add a local helper or cache the value. I want the fragment to match the other callers, and I want a change in UrlConfig to show up here without extra handling. Nothing changes at runtime except how the value is read, so the logged text should stay the same. The check is that the module compiles and that both callbacks still log the fallback URL. I should also look for any other `getFallbackUrl()` callers in the project.